Launch sites want to hand task objects like MomentPrefetchTask directly to launch, the way they would a suspend lambda. Today the class is a plain holder with a suspend run(), so it cannot be passed as a launch block. The goal is to launch these tasks without wrapping each one in a lambda, while run() keeps its behaviour.

Right now MomentPrefetchTask keeps delayMs and a RoomOverlayController and exposes a suspend run(). That method waits delayMs when it is non-null and reports at once when it is null. launch expects a suspend (CoroutineScope) -> Unit block, so callers have to wrap the object themselves. I'll make the class implement that function type and have invoke(p1) simply call run(). The scope argument goes unused, and run() stays as it is, so the delay and null handling do not change. Launch call sites build the object with an extra trailing Continuation slot, the way a compiled suspend lambda's constructor looks. So I'm adding a secondary constructor that accepts it and drops it, which avoids changing those callers.

The sibling task classes get the same treatment. MomentVisibilityTask, BlockUserCoroutine, the delete and unblock jobs and UserRoomEnterFlow each need their own invoke. Each of those forwards to run(), invoke() or start(p1) to match the class. A test should check that launching the task runs exactly one run(), and that it still honours both a null delay and a non-null one.